When a teacher corrects a paper, the total score shown for the submission is wrong whenever the submission tree is rebuilt more than once. Points from earlier builds pile up on top of the new ones. Each rebuild should produce a total that reflects only the current marks.

setFreeFileParts rebuilds the submission tree part by part. It regenerates leaf keys with the same running count and walk order as setRecyclerViewAdapter, so each key matches the one a score, voice clips and a text mark were stored under. At the start it resets rigthCnt, but totalScore is only ever added to through getMyscore and never cleared. So when the method runs a second time, for example after a re-save or a refresh, the old total stays and the new scores are added on top.

The fix is to zero totalScore at the same point where rigthCnt is reset, before any getMyscore call. That keeps both counters rebuilt from scratch, which matches how the walk itself is regenerated. I also need to update the method's doc comment, which currently states that totalScore is only added to. I probably also need to check whether anything reads totalScore between builds and expects it to carry over. A test should run setFreeFileParts twice on the same bean and check that totalScore equals the sum of the current marks, not double.